The `OccurrenceMotTrouve` class has local variable and parameter names that mislead readers. Points taken from the list of grid positions are named `laDonnées` (with a non-ASCII character) or just `x`, which makes expressions like `x.x` confusing. The `addPosition` parameter is called `aDirection` even though the class also deals with real directions. The parameter of `setCouleurIndex` is named as if it were a color, not an index. I want names that say what each value is, so the Parcel and Serializable code is easier to read and review. Behavior must not change.

The class keeps a list of grid points, `positionsMotDansGrille`, and writes it out in two ways: through the Parcel constructor and `writeToParcel`, and through the custom Serializable write and read methods. Each path loops over the points, writing or reading `x` and `y`, and then handles `couleur` and, in the serializable path, the direction ordinal. The logic is fine. The trouble is that the names hide what the values are.

In both read loops and in the Parcel write loop, each point is called `laDonnées`, which means "the data". That is vague and contains an accented character. In `containsPosition` and the serializable write loop, the point is called `x`, so the code reads `x.x` and `aPositionDuMot.x == x.x`, which is easy to misread. `addPosition` takes a `Point` but names it `aDirection`, and right below it sits `setDirection`, which takes a real `GrilleLettres.DirectionDrag` also called `aDirection`. A reader could easily think `addPosition` takes a direction. `setCouleurIndex(int aCouleur)` switches on an index from 0 to 3, and its doc says any other index falls back to blue, so calling the parameter a color is wrong when the value is really an index.

I'll use a single name, `laPosition`, for every point taken from or added to the list. That matches the list's name and the `addPosition` and `containsPosition` methods, and it is ASCII. The `addPosition` parameter becomes `aPosition`, and the `setCouleurIndex` parameter becomes `aIndexCouleur`, following the existing `a` prefix for parameters. I'm keeping these conventions and not switching to English names, because the rest of the class, including fields like `couleur` and `directionGrille`, uses French with those prefixes, and a partial switch would be worse.

All of these are local variables or parameters, so no caller and no other file has to change. Method signatures stay the same in type and order. The Parcel and serialized formats stay byte-for-byte the same, because the write and read order (count, then x and y for each point, then color, then direction) does not change. There is no field rename, so existing serialized data is not affected. I need to make sure each renamed local is in scope only inside its own loop, so reusing `laPosition` in several methods causes no shadowing or clash. In `containsPosition` the parameter is `aPositionDuMot` and the local is `laPosition`, so they stay distinct.

Edge cases do not really apply, since nothing changes at runtime. The duplicate check in `addPosition`, which goes through the linear `containsPosition` scan, keeps working the same way on the read paths. So reading a parcel or stream that holds repeated points still drops the duplicates, exactly as before.

A test should pin down round-trip behavior: write an occurrence with several points, a color and a direction to a Parcel and read it back, and do the same through Java serialization. The points, their order, the color and the direction should all match. A test that adds the same point twice should show it stored only once. `setCouleurIndex` should map indexes 0 to 3 to their colors, and an out-of-range index should give blue. These tests confirm the rename left behavior alone.